The onboarding screens never report how long they take to first draw. The language list, the onboarding page and the ad campaign page each measure their first draw, but the result goes nowhere, so no render time reaches analytics. Each of these screens should send its render time to analytics the way other screens do.

Today OnboardingUiScreen makes its own ScreenRenderTracker inside a remember block. That tracker knows nothing of the trace the activity starts, so a first draw can't end the activity's render trace. The per-screen callbacks in OnboardingUiContent are also empty lambdas, so nothing is reported. The fix is to pass the tracker in as a parameter so the activity supplies its own. OnboardingUiActivity already holds analyticsTracker, which probably implements ScreenRenderTracker, and it passes that in. I'll drop the remember and its import. I prefer this to building a second tracker locally or reaching for a global, because the activity owns the start of the trace and the composable should only end it. The header comment needs updating to mention the tracker.

In OnboardingUiContent, each trackFirstDraw callback then forwards the screen name and duration as OnboardingUiAction.OnScreenRendered. The view model probably turns that into the analytics event; that still needs a check. A test should watch the Amplitude client and, on the offline language list, wait for a "Screen Render Time" event whose "Screen Name" is "Language Screen". Under Robolectric the first draw probably needs native graphics and an actual picture of the root.